The READ_PHONE_STATE permission request on the welcome screen goes through AndPermission by single-letter method names like a(), b() and c_(). Nobody can tell which call registers the granted or denied handler or starts the request. It should read in the library's documented API so the startup permission flow can be maintained.

Right now the welcome screen builds its request as AndPermission.with(this).a().a(READ_PHONE_STATE).b(denied).a(granted).c_(). Inside the denied branch, when the user opts into settings, it calls AndPermission.with(this).a().a().a(1000). The same a() name stands for runtime(), permission(...), onGranted(...), setting() and start(...), depending on where it sits in the chain. That is unreadable and fragile. I'm mapping each call to its named counterpart: runtime(), permission(...), onDenied(...), onGranted(...), start() for the request, and runtime().setting().start(1000) for the settings screen. The openedSettings flag, the 1000 request code and both callback bodies stay as they are.

This only works if the project resolves AndPermission with those names. BaseActivity and LoginActivity need the same renaming, and BaseActivity's imports of a_2/b_2 become Action/AndPermission. Other call sites probably need a look too. A test should check that denial still offers settings and returns through onResume, and that granting still reaches notifyReady().